The phone-login screen's tab click handler reaches into PhoneNumLoginActivity through static helpers that take the activity as an argument. Examples are getFocusedView(activity), setFocusedView(activity, v), getTabTextViews(activity) and getContentLayout(activity). This is awkward and hides the fact that the state belongs to the activity instance. The listener should read and update that state through the activity's own instance methods, and tab switching should behave exactly as it does now.

Today PhoneLoginTabClickListener.onClick does four things. It returns early when the clicked view is already the focused tab. Otherwise it records the new focus. If there is more than one tab text view, it deselects them all and selects the focused one. It then clears the content layout and adds the clicked tab's tagged content view with WRAP_CONTENT layout params. Every access goes through a static PhoneNumLoginActivity helper that receives the activity instance. I want the listener to call getFocusedView(), setFocusedView(v), getTabTextViews() and getContentLayout() on the activity directly. Those calls read naturally as instance state. The behaviour must stay identical: the same-tab early return, the size() > 1 guard around selection, and removeAllViews before addView.

PhoneNumLoginActivity itself has to gain or expose these instance methods. The old static accessors probably become unused and should be checked. The cast of getTabTextViews() to ArrayList<TextView> stays as it is, so the return type still needs a look. A similar rename is going through TabClickListener against HsTabView, but that one keeps static accessors, so I won't copy its pattern here. A test should pin three cases. Clicking the focused tab changes nothing. Clicking another tab makes it the only selected one and puts exactly its content in the layout. A single-tab setup skips the selection loop.